The portal's frame modes are spread through PortalApplet, DNDDesktop, DesktopManager and DNDTree as bare numbers: 2 for an ordinary frame, 3 for a report that opens outside the desktop, 4 for a fixed anchor frame on the primary desktop, and 5 for a frame added to the primary desktop. Readers have to rely on nearby comments to work out what each number means. A stray literal or a typo in one of these comparisons would go unnoticed. Each mode should have one readable name shared by all these classes, with no change in how any frame behaves. The desktop's outline-drag setting should be readable in the same way.

PortalApplet works frame modes out in several places. It turns a report's "N" flag into the string "3" and anything else into "2". It starts winMode at 2 and resets it to 2 for each saved window. On the primary desktop it forces 4 when adminName is empty and 5 otherwise. When saving settings and posting frame data it skips any frame whose getFrameMode() is 4. It also calls desktop.setDragMode(1) with a comment saying this means outline dragging. Nothing in the code ties these numbers to their meaning except scattered comments, and the same numbers come back in DNDDesktop, DesktopManager and DNDTree.

The meanings can be read from the surrounding code. Mode 4 frames cannot be dragged, resized, closed or iconified, so they act as anchors. Mode 5 is what the primary desktop uses when an admin is present. Mode 3 is a report opened outside the desktop: DNDDesktop does not create a window for it, and DNDTree refuses to drag it. Mode 2 is the normal case. I'll define named int constants on PortalWindow, since it already owns getFrameMode(), and call them FMODE_NORMAL, FMODE_OUTSIDE, FMODE_ANCHOR and FMODE_ADD_PRIMARY. Every class can then refer to the same names. For the drag mode, Swing already provides JDesktopPane.OUTLINE_DRAG_MODE, which equals 1, so I'll import JDesktopPane and use that instead of defining a constant of my own.

I'm keeping these as int constants rather than introducing an enum. The modes travel as strings inside node info like "name|id|mode|M", get parsed with Integer.parseInt in DNDTree, and go through String.valueOf in PortalApplet and DNDDesktop. They are probably also persisted as numbers in saved settings. An enum would force conversions at every one of those boundaries, and it could change the format stored on the server side. With int constants, String.valueOf(PortalWindow.FMODE_OUTSIDE) yields exactly the same "3" as before, so every comparison and every serialized value stays byte-identical.

The edge case to watch is the string concatenation in DNDDesktop. Appending an int constant directly to the node-info string gives the same text as String.valueOf(2), so that is fine. The constants have to be compile-time static finals, and their values must match the old literals exactly, or saved frames would load with the wrong mode. I still need to check PortalWindow itself, and any code not yet touched, for leftover literal mode checks, for example in maximizeFrame and in PortalWindow's own constructor logic.

Since behaviour should not change, a test should pin the constant values to 2, 3, 4 and 5. It should confirm that an "N" report mode still produces "3" and anything else produces "2". It should check that the primary desktop picks 4 with an empty adminName and 5 otherwise. It should also check that anchor frames are still excluded from saveFrameSettings and still refuse to be dragged.